Two callback bugs in the HanTianXF SDK adapter. A failed login is reported to the game through the logout-failure callback, so games can't tell a login error from a logout error. And when an account switch triggers logoutSuccess, a game that logs in again immediately from that callback gets the stale account rather than the new one.

In the account-switch listener, isSwitchAccount is set and callBackAll.logoutSuccess() is called before mToken and mUid are updated from the new token and userId. A game that calls csdkLogin straight from inside logoutSuccess re-enters the SDK while those fields still hold the previous account, so the re-login probably reports the old user. The fix is to store token and userId first, then fire logoutSuccess. The trailing log of mUid prints the same value either way. Separately, the startLogin error handler calls logoutFaild(2, msg), which is simply the wrong callback. It should go through a dedicated login-failure callback with the same code 2 and message.

That needs a loginFail(int, String) method on CallBackAll, so every implementer, including the example, must add it. In tests, the closed-login case should now expect "loginFail 2 login closed". A switch to "u3" with a listener that logs in again on logoutSuccess should yield loginSuccess for u3.